The energy envelope produced by AudioEnergyProcessor has two problems. First, windowed energy is scaled back to unwindowed levels with the wrong factor, so the levels come out too low. Second, when the output file cannot be written, processFile still returns the EnergyData as if it had succeeded. Energy values should match unwindowed levels, and a failed write should show up as a null return.

The window setup fills applyWindow with Hamming weights, 0.54 − 0.46·cos(2πi/(numSamples−1)). It then sets windowCorrection to numSamples divided by the plain sum of those weights. For 882 samples the sum is about 475.8, so the correction is about 1.85. That factor is right for amplitude. The processor measures energy, though, which is the sum of squared windowed samples, so each sample is scaled by the square of its weight. The matching correction is numSamples over the sum of squared weights. That sum is about 0.3974·882 − 0.39 ≈ 350.1, giving about 2.52. I'll accumulate w² in the loop and update the comment with the new figures. The numSamples > 1 precondition still holds, because at 1 the cosine term divides by zero. A test should run a constant or white signal through the window and check that the corrected energy equals the unwindowed energy, with the correction near 2.52 for 882 samples.

Separately, processFile catches the IOException from writing the serialized object, prints it, and then still returns ed. The javadoc promises null only when no output file was given or the input could not be read, so I'll return null in the catch and extend the @return text to cover write failures. A test should point fileOut at an unwritable path and expect null.